Opening a half-screen game, whether a voice-room game or a room game, builds the game URL with a credential taken from the user's stored password. For login type 0 it is an encoded form of it, otherwise the raw value. Games should identify the player by the current session token instead, so that the game side checks against the live session rather than anything derived from the password.

Right now, in the `GameType.VOICE_HALF_GAME` branch, `GameFragment` reads `user.password`. When `user.loginType == 0` it runs the password through `SignUtil.encode`, then appends the result as `token`. The `ROOM_HALF_GAME` branch does the same derivation and appends it as `usertoken`. `VoiceGameDF` repeats the pattern for its `token` param. The fix I want is to pass `BaseSocket.getInstance().token`, the token the socket session already holds, in all three places. I prefer one shared source over keeping the per-login-type branching. That branching only exists because the password value differs by login type, so it goes away along with the `SignUtil` import in both files. `VoiceGameDF` already imports `BaseSocket`. I still need to confirm `GameFragment` can resolve it, and I should check the other call sites that might build game URLs the same way.

The other query parameters stay as they are, including `token` in the room-game branch, which still carries `User.get().loginType`. `user` is no longer needed in `ROOM_HALF_GAME`, but the voice branch still uses it for the `roles` check. One edge case is that the socket token is probably empty or stale if the socket hasn't connected or authenticated yet, so I should check what the getter returns at that point. A test should pin down that each generated URL carries the socket's token under `token` or `usertoken`, whatever the login type, and never a password-derived value.